The launch-screen capture stops too early. It opens the launcher activity, waits once, and follows at most one screen transition. The app now goes splash → home → recorder screen once the home tab's network replies come back. That last screen is never reached. The capture should follow the screens the app opens by itself, one after another. It should screenshot the final one under the requested screen name.

Today the launcher activity is built and shown right away. The main looper is then idled once for 4 seconds, and a single next started activity is checked for. If there is one, it is built, the looper is idled one second, and it is shown with the "screen" property. So the flow can go only two screens deep. It also depends on one fixed idle, which probably isn't enough when a screen waits on real network replies arriving on other threads. Idling the looper alone doesn't give those threads wall-clock time. That is why the recorder-connect test polls instead: it idles 100 ms, checks getNextStartedActivity, then sleeps 100 ms.

I'll apply the same polling here. Each screen gets up to 40 rounds, roughly a few seconds. Screens are followed in a loop capped at 4, so an app that keeps starting activities can't run forever. Intermediate screens are shown with a null name. The "screen" name goes only to the screen that starts nothing further. If the cap is hit, the last one shown has no name. A check should confirm the capture lands on the recorder screen when a recorder is reachable, and on the home screen when none is.